AssignedProtocolMapper5 checks its argument for null through `oq1.f`, a helper whose purpose is unclear from its name. Other classes do the same through `Intrinsics.f`. The check should use the standard, self-describing Kotlin null-check API, consistently across the codebase, so readers know what it does.

In `map`, AssignedProtocolMapper5 calls `oq1.f(assignedProtocol, "from")` before building an `AssignedProtocol` from the response's id, status id, updated-at and deleted-at. The name `oq1` says nothing about what the call does. Sibling classes use `Intrinsics.f` or `oq1.f` for the same purpose, so the codebase mixes two forms. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter-name string. That method states its intent, and the import is added so the call resolves.

I am choosing the real Kotlin method over renaming `oq1`. Renaming would keep a private helper alive, and the other classes are moving to the standard call anyway. The other classes need the same swap and import. The mapping body does not change. A test should pin down that a null argument still throws and that the message names the parameter "from". It should also check that a non-null input maps all four fields as before.